The Kotlin code around the splash screen's update-check snackbar carries lint noise. It has a raw findViewById lookup cast to TextView and an unused import. The aim is to clear these warnings with no change in behaviour, as part of a wider cleanup of redundant casts and calls across the app.

In Splash, the method that shows the snackbar gets its text view with findViewById<View>(R.id.snackbar_text) and then casts the result to TextView. The generic lookup already takes a type argument, so the cast is redundant. Asking for TextView directly gives the same result and drops the warning. Once that lookup stops naming View, the android.view.View import is probably unused in this file. I still need to check that nothing else in Splash uses View before removing it. Window and TextView stay imported.

The behaviour stays the same: the text is still coloured white, the action text yellow, and the snackbar is still shown. Neither form checks for a missing id, so null handling is no different. The same pattern runs through the other files: typed findViewById calls instead of casts, and no redundant toString or non-null assertions. A quick manual check that the snackbar still shows white text is enough. No new test is needed.